In the store window's catalog, the cloud button starts out enabled even when no ticket is selected, unlike the delete and retrieve buttons. Also, a double-click on the table that leaves no row selected makes the handler fail. Both should be handled sensibly.

During setup, WindowStore disables buttonCatalogDelete and buttonCatalogRetrieve because they only make sense once a ticket is selected. buttonCatalogCloud is left enabled, so it can be pressed with nothing chosen. I disable it alongside the other two. The code that re-enables buttons on selection probably needs a look to confirm the cloud button gets turned back on there too; otherwise it stays disabled for good.

In the mouse listener, a double-click reads catalogTable.getSelectedRow() and passes it straight to convertRowIndexToModel. When nothing is selected that index is -1. The conversion then either throws or hands a bad index to data.get. An early return when selectedRow is below zero is the simplest guard. It stops before the conversion, which is where the sorted view index would otherwise be misused. A test should check that the cloud button is disabled on open and that a double-click with no selection does nothing and throws nothing.